The four click listeners behind the address and city picker dialogs in InvoiceActivity have meaningless names (InvoiceClickListener, InvoiceClickListener2, InvoiceFirstClickListener, InvoiceSecondClickListener). Readers can't tell which button each one handles. They should be named for the dialog and action they serve, with no change in behavior.

Right now the address picker's confirm button gets InvoiceClickListener.of(this) and its cancel button gets InvoiceClickListener2.create(this). In the city picker, confirm gets InvoiceSecondClickListener.create(this) and cancel gets InvoiceFirstClickListener.create(this). Each class is a thin forwarder to one InvoiceActivity method: onAddressConfirm, onAddressCancel, onCityConfirm and onCityCancel. Only the class doc comments say which. The numbered names are worse than vague. "Second" is confirm and "First" is cancel, which invites wiring the wrong one.

I'm renaming each class after its target: InvoiceAddressConfirmListener, InvoiceAddressCancelListener, InvoiceCityConfirmListener and InvoiceCityCancelListener. I'm keeping each factory name (of or create) so the call sites change only in the class name. I'm not merging them into one parameterized listener, because that would change structure instead of clarifying it. Each class's own constructor and factory reference need updating. Any other references in the project still need a look. A test should check that each button still reaches the same activity method as before.